The shared RecyclerView ViewHolder helper has chainable setters for text and backgrounds, but nothing for rating bars, and no way to tag a row's child view. Rows that show a star rating, or that use one click listener across many items, need both.

ViewHolder caches child views by id in a SparseArray and exposes fluent setters such as setBackgroundRes, each of which returns this so binding code can chain calls. There is no setter for a RatingBar, and no way to put a tag on a child view. So adapters binding star ratings, or attaching data for a shared click listener to read back with View.getTag, have to call getView and do it by hand, which breaks the chain. The message body model is also gaining text1 and text2 fields, so list rows are probably being expanded at the same time.

I'll add setTag, which calls setTag on the view itself, and setRating, which casts the result of getView to RatingBar. Both follow the existing pattern of returning this. setRating takes an int, so half stars are not possible through it. Passing an id that is not a RatingBar will throw a ClassCastException. A test should check that the tag can be read back from the view, that the rating is applied, and that both calls chain.